On the product details screen, tapping "add to cart" before the product details have loaded crashes the app, or it adds an empty entry. Pressing back before the slider images arrive can also crash when the late response comes in. Early taps should do nothing and leaving early should be harmless. The user should land back on the main screen with an empty cart. Slow networks make this common.

At present the addtocart click handler makes a new CartModel and then loops over itemDetailsModel2.getData(). That field is null until the details request answers, so an early tap probably throws. I want the handler to return at once while itemDetailsModel2 is null. I also want the CartModel created inside the loop, after the zero-quantity check, so each entry is a fresh object. The other half of the problem is drawslider, which runs when the images come back. By then the fragment may have been popped, with getActivity() returning null. So drawslider should bail out when the fragment is detached. It should also remove any pending slider runnable before posting a new one, so callbacks don't pile up. onResume posts the runnable as well, which is why that removal matters.

For the test in ProductTest, I hold the server's monitor so no response can arrive. While it is held, I open the first offer, tap plus, then tap add to cart. I assert that HomeActivity.ArrayListforCart is still empty, press back and idle the main looper. After the block ends and quiet() drains the late responses, the shown fragment must be MainFragment. That pins both the null-details guard and the detached-slider guard. HomeFragment and PaymentFragment have the same kind of late-callback fault and get matching guards.